The field that holds the Getui push client ID on the engine data object is spelled `mGeTulClientlId`. The name is garbled, hard to search for, and easy to mistype. Rename it to `mGetuiClientId` everywhere it is read or written, including the token save and restore path in TokenManager and the Getui broadcast receiver. Behaviour must not change: the token is still persisted under the `push_token` key in `user_info` and sent to the server the same way. This belongs with the other readability cleanups across the app.

TokenManager reads the Getui client ID from `HMEngine.getEngine().getData().mGeTulClientlId` in several places. `saveToken` checks it for emptiness, restores it from the `user_info` preferences or writes it there, checks it again, and passes it to `pushSetting.setToken`. `saveToken2File` writes it under `push_token`, and `restoreTokenFromeFile` assigns it back from that key. The logic is correct. Only the identifier is odd: its spelling is unclear and does not match "Getui".

Every use has to move to `mGetuiClientId` together, or the build breaks. That includes the declaration on the data class, GetuiReceiver's assignment on the 10002 clientid event, and any other readers I find when I search the project. A plain rename is enough. I am deliberately not also renaming `restoreTokenFromeFile` or the preference key. Changing `push_token` would strand tokens that users have already saved, and widening the scope beyond the field adds risk for no behaviour gain.

The edge cases stay exactly as they are. An empty ID still triggers a restore from file, and if the ID is still empty afterwards the method logs and returns before anything goes to the server. A test should confirm three things: calling `restoreTokenFromeFile` after `saveToken2File` round-trips the value through `push_token`; an empty ID with nothing stored leads to the early return; and the receiver's clientid event populates the renamed field before `saveToken(true)` runs.